The flexible-savings redeem tests check one behaviour twice. One test confirms the "Redeemed" tip appears by looking through every dialog ever shown. A separate test sets up its own 100 USDT holding and redeems 50 only to check that the tip shows over the redeem form, on top, before the form closes. The redeem check should fold into the main redeem test. It should assert that the tip is the dialog in front, not just one that was shown at some point. Then the suite runs one flow instead of two and the check is stricter.

In the main redeem test, after tapping Confirm, the code builds a `tip` predicate. It matches a dialog whose `R.id.tv` is a TextView reading `flexi_redemption_successful`. It then awaits `ShadowDialog.getShownDialogs().stream().anyMatch(tip)`. That passes if the tip was shown at any moment and in any stacking order. Next it waits until no showing dialog matches the tip, and checks the spot balance, holdings and transfer records. The separate test `theRedeemedTipShowsOverTheRedeemFormUntilTheFormCloses` repeats the same setup: transfer-in, launch, My flexi, Redeem, type, Confirm. It checks that `frontDialog()` is the tip, then waits for `Flexi_1207_D4` to confirm the form closed back to My flexi.

I'll tighten the first await so it requires `frontDialog() != null && tip.test(frontDialog())`, reusing the existing predicate. That gives the stronger "over the form" guarantee inside the flow that already exists. Then I delete the duplicate test. The null check matters because `frontDialog()` may be null while nothing is up yet. Calling `frontDialog()` twice in the lambda is fine, since the await re-polls anyway.

What's lost is the explicit `Flexi_1207_D4` wait after the tip. The main test still waits for the tip to stop showing, and then checks the balances and transfer list. That probably covers the form going away well enough, but I should confirm the later `waitText` calls really imply we're back on My flexi. After the change the test pins down three things: the tip is the topmost dialog, it then disappears, and the balance moves by exactly 500.